On the My Profile screen, a user can only choose one of the preset avatars returned by the server. Picking a photo from the gallery goes nowhere, so the user cannot use a picture of their own as the profile picture. The user should be able to take an image from the gallery, crop it to a square, and have it saved as their profile picture.

The presenter currently offers a call that fetches the avatar choices and a call that updates the profile. The activity answers the dialog's OK button by sending the chosen avatar's `id` as "image" through `callUpdateProfile`. A cropped gallery image has no id, so that path cannot save it. I am adding a `callUploadProfileImage(image, callSuccess)` method to `MyProfilePresenter` that follows the shape of the existing calls. It shows the progress dialog, checks the view is attached, and sends a base64 string wrapped in `UploadProfileImageRequest` along with the CSRF token through `mDataManager`. It subscribes on io and observes on main. On a success code it runs `callSuccess`, on an error code it calls `showRequestNotSuccess`, and on a throwable it calls `showError`. The disposable goes through `addDisposable`.

I am using a separate upload call instead of pushing the data through the `callUpdateProfile` map, because the server probably expects the raw image at its own endpoint. `DataManager`, the request model and the service method still need to be added. The activity chooses between the two calls: a null id with a picked bitmap means upload, and a non-null id means update. A test should pin down that choosing the cropped image sends the upload request and that choosing a preset avatar still sends the update.